Shutting down a two-way regional session can hang forever if a read finishes right as shutdown starts waiting for it. Shutdown should always complete once any read in progress ends. The low-priority data buffer should also use its own communication/lowpriority directory.

Right now shutDown sets SHUTDOWN, then checks READ_OPER without holding shutDownLock, and only then locks and waits with no timeout. On its side, RegionalReadThread clears READ_OPER outside the lock, and only when it sees SHUTDOWN does it lock and notifyAll. If the read ends after shutDown has seen READ_OPER as true but before it calls wait, the notify fires with nobody waiting, and shutDown blocks for good. Adding a timeout to the wait would hide the lost wakeup but still stall shutdown. The fix is to make the check and the wait one step under shutDownLock, and to have the reader clear READ_OPER and notify under the same lock. Either shutDown then sees the flag already false, or it is waiting when the notify comes.

A test should force that window. It holds shutDownLock and starts shutDown so that thread blocks. It then lets a stubbed read return so the reader blocks on the lock too. After releasing the lock, shutDown must finish. Separately, I'm building the low-priority DataObjectBuffer from FileHandler.getFilePath for communication/lowpriority instead of reusing dirName.